The CalDAV sync code talks to the events DAO through names that say nothing: a class called c_2 in package n3, methods i, h, d and g, and fields a and e. Anyone reading the sync logic has to open the DAO to learn which call loads a calendar's stored events, which looks up an event or its row id by import id, and which looks one up by row id. I want the DAO and its callers to use names that describe what each member does, with no change in sync behaviour, so the sync code can be read and maintained safely.

Right now the sync code calls the events DAO through single letters. Before writing, it calls i("Caldav-" + calendarId) to load the calendar's stored events, and a failure there falls back to an empty list with fetchFailed left unreset. When it handles an exception instance (originalInstanceTime != 0L), h(parentImportId) looks up the parent event. d(importId) returns the stored row id, either to reuse it on insert or to delete that row. Elsewhere g(parentId) loads a parent event by id so its timezone can be read. saveEventRecord and deleteCalDavEvents hold the DAO as type n3.c_2, get the Room database from field a, and in saveEventRecord get the prepared update statement from field e.

None of this is wrong, but the names hide the intent. For example, d and h both take an import id and are easy to mix up: one returns a nullable Long and the other returns an Event. The inline comments describe what each call does, which is a sign the names alone were never enough.

My plan is to rename the members in place on the DAO. The class becomes EventsDao. The methods become getCalDAVCalendarEvents, getEventWithImportId, getEventIdWithImportId and getEventWithId. The fields become database and updateImportIdAndSourceStatement, the second name matching what saveEventRecord binds: the import id at position 1 and the source at position 2. I could instead add a wrapper with readable names that forwards to the old members. That would leave two names for everything and keep the cryptic ones alive for new callers, so a straight rename is cleaner. It is also mechanical: signatures, return types and nullability stay the same. The casts that remain, such as to EventsDatabase_Impl and N3.d_2, also stay as they are. I will not touch their odd forms here.

Other code has to follow. The DAO class itself is renamed, and every other caller of these members in the project must be updated too, probably including the events helper and anything else that goes through k3.ContextExtensions.getEventsDB. I still need to search the project for uses of the old letters on this type, so that I don't miss one. I also need to check whether getEventsDB's declared return type names the class directly. If the DAO is generated from annotations, the generated implementation has to regenerate against the new names, and any hand-written field access like database and updateImportIdAndSourceStatement must match whatever that implementation exposes.

For edge cases, the behaviour has to stay identical. The fallback when loading stored events fails must still produce an empty list. getEventIdWithImportId must still return null for an unknown import id, so both the reuse path and the delete path skip cleanly. getEventWithId must still return null for a missing parent, so the content-values builder returns early. The raw query in deleteCalDavEvents, which selects ids by source with a non-empty import_id and type 0, does not change.

A test should pin down that a sync run over a calendar with existing rows doesn't duplicate them. It should also check that an edited exception instance reuses its stored id, that a cancelled instance deletes its stored row, and that deleteCalDavEvents removes only imported rows for that source. The same assertions should pass before and after the rename.